Several of our Robolectric test classes each carry their own private copy of the same helpers: one that sends a request through an app HTTP handler and waits for the message it posts, and one that waits for an activity to start a given screen and checks which screen it was. The sign-up routine in the shared test base also builds its own ad-hoc handler and wait loop. The copies have already drifted apart. I want one shared version of each helper that every test class uses, so a fix to how tests wait for replies is made once.

Right now SocialJobsTest has a private static next(Activity, Class) that waits until started(a) returns an intent and asserts its component class name, plus a private static call(Function<Handler, BaseHandler>, BaseRequest) that wraps a main-looper Handler, copies the posted Message with Message.obtain, runs excute, and waits for "the server's reply". AlbumJobsTest has near-identical copies of both plus a small text(activity, id) helper. PhotoJobsTest has its own call, but as an instance method that throws InterruptedException and keeps the BaseHandler in a local with a reachabilityFence, because its comment says loopj 1.4.4 holds the response handler only weakly. AppTestBase.signUp meanwhile uses its own handler that records only msg.what and three separate waitFor loops.

The fix is to lift call and next, and probably text, into AppTestBase as protected static helpers and delete the private copies. signUp should then go through call for the verification code, registration and login, and assert the login reply's what is 0 instead of waiting until it becomes 0. That turns a silent timeout into a clear assertion failure. Keeping the helpers static matches how the social and album tests already call them from static helpers like the one that creates an album.

The drift between copies is the real risk. PhotoJobsTest's fence exists for a reason, and the shared call I'm writing chains make.apply(...).excute(request) without holding the handler. I need to look at whether the shared version should keep the handler reachable until the reply arrives, so the photo tests don't lose their protection. Callers that declared throws InterruptedException will still compile against a method that doesn't throw, but any catch blocks around call need a check.

Afterwards each test file drops its now-unused imports of Handler, Looper, Message, BaseHandler, BaseRequest, Function and Activity where nothing else uses them. AlbumJobsTest still uses Message elsewhere, so that import stays. The existing suites are the test: the social, album and photo jobs, and every test that goes through signUp, should behave as before, with a failed login now reported as an assertion on the reply code.